The handover staff screens that open the signature screen still import SignatureActivity from the old com.welbelia.fun.signature package. That class now belongs in the malfunction module's view layer. These callers need to point at the new location so the build resolves, and everyone uses one shared signature screen.

This file imports SignatureActivity from com.welbelia.fun.signature. It sits alongside the key-box dialogs and the defect helpers used in the handover appointment flow. The signature screen is probably launched from here after the key-submission dialogs. The class now lives at com.welbelia.fun.malfunction.view.impl. Once the old package is gone, this import stops compiling. The fix is to retarget the import. I won't keep a forwarding class in the old package, because that would keep two signature entry points alive.

The call sites and their intent extras should stay unchanged, as long as the relocated class keeps the same public constants and result contract. I need to confirm that. Another handover screen has the same stale import and needs the same update. A project-wide search for the old package should catch any other callers, plus a manifest entry for the activity. A test should check that launching the signature screen from this flow still opens it and returns the signed result to the caller.